View lookups in the calendar screen and several other fragments are not consistent. Some refer to view IDs through R.id and others through ResourceIds, so the same kind of reference is written different ways across the code. We want every findViewById-style lookup to draw view IDs from one shared source. That keeps references uniform and easier to maintain and move, and behaviour must stay exactly the same.

Right now EditModeToggle finds btn_edit, view_day_info, btn_cancel and btn_save through R.id. The related CalendarFragment and ActionClickListener do the same with lt_top, lt_root, calendar and the toolbar views. Elsewhere, IudContraceptionFragment and ConceiveMethodStepCoroutine use a separate ResourceIds holder. I want one holder of view IDs, ViewIds in the unnamed package, and every lookup switched to it. The calendar files stay in step with the contraception and conceive screens that way. I'm not introducing a wrapper helper around findViewById. The call sites stay as they are, and only the ID source changes, so the takeIf visibility checks, the transitionInProgress guard and the ViewUtils.setVisible(!value) logic are untouched.

EditModeToggle needs an import of unnamed.ViewIds. The health.mia.app.R import probably stays where other R references remain, and that still needs a look. What matters is that every ViewIds entry I use, btn_edit, view_day_info, btn_cancel, btn_save and the rest, resolves to the same integer as the R.id value it replaces. Otherwise the lookups return null and the null-safe chains fail silently. A test should toggle edit mode on and off and check that the save and cancel buttons and the day-info view still show and hide as before.